The application state interface no longer matches how the rest of the code uses it. Callers such as the VAT invoice document already ask the database for a station id, and the implementing database class is being brought in line. The interface's accessors, parameter types and declared exceptions need to agree with that usage so the project compiles consistently.

Right now ApplicationState exposes getShiftServices, getPosServices, getTerminalId, getFlags and getExtensionServices, and setDate takes a ProgressListener. Callers already rely on a different contract. VatInvoiceDocument calls MainApplication.getDatabase().getStationId(), which the interface does not declare. So I am aligning the interface with what its users and PcPos7Database expect, not inventing a new API. The accessors become getLicense returning ItemCollection2, which keeps the ShiftException and gets a Javadoc about reading price plans, getDevice returning RecordStore2, getStationId, and getPrinterQueue returning SalesReportService. getFlags goes away and setState(int) plus getMaxReceiptNumber take its place. setDate now takes a ProgressLogger.

I prefer renaming the declarations over adding shims that forward old names to new ones. Shims would leave two names for the same thing and hide mismatched return types. PcPos7Database has to provide every new method, and any remaining callers of the old names need a look. The main check is that the whole project builds. A test could confirm that getStationId on the database returns the id used to compose invoice document ids.